The child-profile screens start the banner and avatar image picker with a bare 10004 request code. They also check for that same raw number when the cropped image comes back. This happens in both the add fragment and the edit activity. The number has no name and is repeated across files, so a later edit could change one site and not the others. A result would then be silently dropped, or go to the wrong handler. These screens should refer to the crop-image request code through the project's shared request-code definitions, and their behaviour should stay exactly as it is.

In MineChildAddFragment, both click listeners launch MediaImageSelectWithCropActivity with the literal 10004. The banner listener uses the screen-derived size from getBannerImagePair(), and the avatar listener uses a fixed 270x270. onActivityResult then compares requestCode against 10004 and, if the result is RESULT_OK with a path to an existing file, uploads either the banner or the avatar depending on isUploadBanner. MineChildEditActivity follows the same pattern. The fragility comes from the launch and the handler depending on the same magic number being typed identically in several places.

My plan is to use a named constant, C.RequestCode.MEDIA_CROP_IMAGE, imported from com.altavio.constant.C, at every launch and in every result check. I also need to update the comments that talk about "request code 10004" so they name the constant. I'm not separating the banner and avatar into two request codes. That would be a behaviour change, and the isUploadBanner flag already handles routing; the comments say outright that it has to be set before launching. The constant must keep the value 10004, or at least be a value no other request in these screens uses. I still need to confirm that C.RequestCode exists and holds MEDIA_CROP_IMAGE.

The edit activity needs the same treatment so both screens stay consistent. A test should check that a RESULT_OK result carrying MEDIA_CROP_IMAGE and a valid file path triggers the banner upload when isUploadBanner is true and the avatar upload when it is false. It should also check that a cancelled result, an empty path, or a missing file starts no upload.